The question screens' click listeners are named after "rounds" (RoundOne, RoundThree, RoundFour, RoundFive) that do not match the screen classes they serve. T28 uses the RoundThree set, T29 RoundFour, T30 RoundFive and T3 RoundOne. Someone reading a screen has to work out by hand which listener family belongs to it. Each screen's listeners should carry that screen's own name, and its class comment should say so. The point is to make navigating and editing the quiz code less error-prone.

Right now T28 wires its exit dialog, its four answer buttons and its hint button to classes named RoundThree-something: RoundThreeExitDialogListener, RoundThreeBonusClickListener, the three RoundThreeNoBonus variants and RoundThreeHintListener. The class comment also says it is backed by the RoundThree set. The negative dialog button already uses T28DialogCancelListener, so this one screen mixes two naming schemes. T29, T30 and T3 have the same mismatch with RoundFour, RoundFive and RoundOne. The numbering isn't derivable from the screen number, which is the real source of confusion.

I'll rename each listener class to the screen prefix: T28ExitDialogListener, T28BonusClickListener, T28NoBonusListener and so on. Each screen's comment will point at its own set. The alternative would be to keep the Round names and document the mapping, but T28 already has one T-prefixed listener, so converging on that convention is the smaller mental model. This is purely a rename. Constructor arguments, the dialog text, the hint-mode check and which button carries the bonus all stay as they are. For T28 that is the first button, as its comment warns.

The listener class files themselves have to be renamed too, and any other reference to the old names needs a look, probably elsewhere in the same package. The behaviour to pin down in a check is simple. Each screen still compiles, its bonus button still adds points and the others don't, and the hint button is still hidden when hintMode is "0".